When a GET or POST request fails with an HTTP protocol or I/O error, the network client only prints the stack trace, so callers cannot tell that a connection problem happened. They should get a recognizable network-connection error result that includes the exception's message.

Right now the GET path and http_post both catch HttpException and IOException, print the stack trace, and fall through to the finally block that releases the connection. responseData keeps whatever value it had before the failure. I still need to check what that starting value is, because it may be null or the timeout text. The javadoc on http_post says non-200 and connection timeouts return a timeout notice, but it says nothing about other network failures. So a caller can't reliably tell "the network broke" apart from an empty or timed-out response.

In each catch block I'll set responseData to the existing CONNECT_ERROR prefix plus e.getMessage(). That way callers can match on the prefix and still see the cause. I'll keep the two catch clauses separate instead of merging them, to stay close to the current structure. e.getMessage() can be null, which would make the result end in "null", so that is acceptable but worth knowing. The finally release stays as it is. I'll update the http_post javadoc to mention the new network-error case. A test should throw an IOException from the client and check that the result starts with CONNECT_ERROR, for both GET and POST.